The progress pane's Dagger component is hard to read and maintain. It implements an interface whose name no longer matches the pane binder it belongs to. Its fields and methods are typed with unclear short names such as j.j.b_2, j.i.a_2, org.a.a.e.b_2, ai and com.a.a.d.c.e_2, so nobody can tell at a glance what each provider or getter hands out. The component should implement the progress pane binder's component interface, and every type it exposes should be spelled out under its real, readable name. The same should hold for the sibling components that share the parent's getters.

DaggerProgressComponent currently implements ProgressInjection.ProgressComponent. Its builder returns that type from build(), and its deprecated progressModule(...) method takes a ProgressInjection.ProgressModule, which it only null-checks. Among its Provider fields, primaryRecordProvider and secondaryRecordProvider are both typed Provider<j.j.b_2>. The override getters that forward to bottomPaneModule return types such as org.a.a.e.b_2, ai (imported from io.realm), com.a.a.d.c.e_2 and j.i.a_2<T>. The two small nested provider classes expose getPrimaryRecord() and getSecondaryRecord(), which return j.j.b_2 by calling getRetrofitScheduler() and getMainScheduler() on the bottom pane component.

The need is readability and consistency. These short names tell a reader nothing about what a getter yields. The interface being implemented is also being moved to ProgressPaneBinder.ProgressPaneComponent, and the module to ProgressPaneBinder.ProgressPaneModule, so the generated-style component has to follow or it will not compile. The same parent getters appear in DaggerMessageComponent, DaggerMessageImageComponent and MultiHexComponentImpl. All of them have to switch to the same readable types together, because they implement interfaces that share these signatures.

The fix is a type-by-type substitution. j.j.b_2 becomes rx.subscriptions.CompositeSubscription. j.i.a_2<T> becomes rx.subjects.BehaviorSubject<T>. org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter. com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers. The io.realm.ai import becomes io.realm.Realm. I keep the fully qualified names inline, as the file already does for the other external types, instead of adding imports. That keeps each signature unambiguous and the edit mechanical. Only Realm gets an import, because the old ai already came through one. I also leave the bodies alone. Every getter still wraps the parent call in Preconditions.checkNotNull with the same message, and build() still throws IllegalStateException when bottomPaneComponent was never set.

Some getter names no longer read well against their types. getIoScheduler and getComputationScheduler return a DateTimeFormatter, and getRetrofitScheduler and getMainScheduler return a CompositeSubscription. Method names are set by the parent and the component interfaces elsewhere, so changing them here alone would break the overrides. Whether those names or types are right needs a separate look across those interfaces. It should not be folded silently into this rename.

The main edge case is positional wiring. primaryRecordProvider and secondaryRecordProvider keep the same type, now CompositeSubscription. They are told apart only by their order in ProgressPresenterFactory: the retrofit scheduler first, the main scheduler second. The rename must not swap them, and each nested class must keep calling the same parent method. Swapping them would still compile. The generic BehaviorSubject getters carry several type arguments (Boolean, String, ProfileState, UserInfo), and those arguments must stay attached to the right getters. Beyond the shown classes, the parent component, the modules, and the ProgressPaneBinder, MessagePaneComponent, MessageImageViewComponent and HexRowModule interfaces probably need the matching signatures. Any call site that names ProgressInjection still needs a check.

For tests, building the component through its builder should fail with IllegalStateException when no bottom pane component is given. When one is given, the result should be usable as a ProgressPaneBinder.ProgressPaneComponent. A test with a fake parent that returns distinct CompositeSubscription instances from getRetrofitScheduler and getMainScheduler should assert that the presenter receives them in that order. It should also check that each BehaviorSubject getter returns exactly the parent's instance, and that a null from the parent raises the non-@Nullable message.